When a stopover carries an exit transaction with no ticket expiration and is not itself the exit, we try to remove the operator's last trip. If the operator has no trip yet, the whole trip flow fails. With no trip there is nothing to close, so the stopover should just be processed and returned normally.

In TripsInteractor, a stopover with hasExitTransaction set, ticketExpirationTime equal to 0L and isExit false chains removeTripFromOperator(operatorCode) before emitting the stopover. Removing the trip probably depends on a Room query for the operator's last trip. When no row exists, Room raises EmptyResultSetException, and that error travels down the Single, so a harmless case ends up as a failure. I'll add onErrorComplete with a predicate that matches only EmptyResultSetException, right before andThen. That way a missing trip counts as "nothing to close", while real database errors still propagate. Catching every error would hide those. Changing the repository so it returns a Maybe would change its contract for other callers, so I'll leave it.

The MainActivity receiver fix is separate: registering the SDK receiver repeatedly would lead to duplicate validations. A test should check that the stopover is emitted when the repository fails with EmptyResultSetException, and that any other error still propagates.